Several of our unit tests that use MockWebServer call `takeRequest()` without a timeout, and that call blocks forever when the expected request never arrives. When the code under test breaks, for example by skipping a retry, never making the refresh call, or failing before it sends anything, the test run hangs instead of failing, and CI times out with no useful message. Every test that waits for a recorded request should give up after a bounded wait and fail clearly.

In JWTInterceptorTest and in the other MockWebServer-based tests across the modules, assertions read recorded requests with the no-argument `server.takeRequest()`. That overload waits on the server's queue with no limit. The JWT tests expect a chain of requests: the original call with "Bearer old-jwt", then the login or verify or extendsession endpoint, then, except in the verify test, the retried call with the new token. If the interceptor stops issuing one of those, the next `takeRequest()` never returns, and the whole suite stalls. That tells us nothing about which step went missing.

My fix is to use the timed overload, `takeRequest(10, TimeUnit.SECONDS)`, at every call site. It returns a nullable RecordedRequest, and null means nothing arrived within the window. I'll follow each call with `!!` so a missing request fails immediately with a NullPointerException on that exact line instead of being silently carried forward. I'm also keeping the bare discarding calls, such as the first request in the verify and extend tests, as timed calls with `!!`. They still consume the queue in order, and they now also assert that the request happened. Ten seconds is generous for a local mock server, so it shouldn't cause flakiness on slow CI machines. An alternative would be a JUnit rule-level timeout, but that kills the whole test and doesn't point at the missing request.

Each test file needs the `java.util.concurrent.TimeUnit` import. The same mechanical change applies to the downloader, login manager, BaaS handler, pixel, podcast, rewards, menu and alias tests, and probably to others that still need a look. Assertions like `server.requestCount` stay as they are.